The creator app's navigation drawer can be opened from the menu button, but it has no sheet to show. There is nothing that puts the drawer's title above its list of entries. Screens that build a drawer, among them the content lambda that lays out the drawer, need a sheet that shows the title and then each entry in the order given, so the drawer actually has content.

Today NavigationDrawers gives screens the menu IconButton, which opens the drawer through drawerState.open() in a coroutine scope. It gives them nothing to render inside the drawer. The caller passes the actions as a plain untyped list. The Java bridge in SerializationExceptions.DrawerSheet takes a java.util.ArrayList along with a modifier and a title, and forwards them to NavigationDrawers.drawerSheet with `changed & 1`. I keep the parameter as List<*> so it matches that call site, and I don't ask callers to build typed lists.

The sheet wraps a ModalDrawerSheet with the caller's modifier. It shows the title in titleLarge with 16.dp padding, then invokes each entry as a composable lambda in list order. Each entry handles its own click. Each cast to Function2<Composer, Int, Any?> is unchecked, so an element that isn't a composable lambda throws ClassCastException at composition. I'll note that contract in the KDoc. An empty list leaves just the title. The new imports are MaterialTheme, ModalDrawerSheet, Text, padding and dp. A test should check that the title renders first and the entries render in the same order as the list.